After the message list is refreshed and comes back empty (for example once all messages are deleted), the old messages still show in the list, even though the empty notice appears. An empty result should clear the list so that only the empty notice shows.

Right now getNewsListSucceed checks whether newsBean.getResults() is non-null. If it is non-null and non-empty it takes the populated branch. If it is non-null but empty, it only hides tvToolbarRightMsg and shows tvNoContent. It never calls msgAdapter.setData in that empty case, so the adapter keeps the rows it held before. Those stale messages then sit on screen next to the "no content" notice. The fix is to pass the empty results to msgAdapter.setData inside that empty branch, so the adapter drops its old rows.

I am keeping the null branch as it is. With a null list there is nothing meaningful to hand over, and setData might not accept null, which I still need to check. So after a null result the adapter keeps its data. The doc comment has to be updated to describe both cases. A test should load a non-empty list, then an empty one, and confirm the adapter's count is zero and tvNoContent is visible.